The unlimited-leverage tip bottom sheet refers to its layout views through single-letter binding properties such as `k`, `j`, `c`, `d` and `b`. It also passes its dismiss listener under parameter and option names that the base dialog and builder do not use. These references need to follow the layout's real view IDs and the current dialog base and builder API. The dialog should then compile and keep behaving as it does now: the confirm button, description text, clipped cards, leverage list and dismiss callback all still work.

The dialog reaches its views through `mContentBinding.k`, `.j`, `.c`, `.d` and `.b`. It is unclear why the names look like that. The layout binding probably exposes properties named after the view IDs instead: `tvNext` for the confirm button, `tvLeverageDescTwo` for the three-paragraph description, `llCard` and `llExample` for the two containers clipped to their outline, and `equityLeverageRv` for the leverage list. I am renaming each reference to the matching ID. I still need to check the layout to confirm that each one maps to the right view type. `setClipToOutline` has to land on views that have outline backgrounds, and `adapter` has to land on a RecyclerView.

The dismiss wiring has the same kind of mismatch. The constructor forwards `dismissListener = onDismissListener` to the base class. The builder reads `options().dismissListener`. The base dialog now probably names its parameter `onDismissListener` and keeps builder settings in `config`. So I am changing the named argument and reading `config.onDismissListener`. Changing only one side would still fail to compile or would drop the listener.

Behaviour stays the same. The confirm click runs `onConfirm` before `dismiss()`. The description joins the strings with "\n ". When `leverageList` is null, no adapter is attached. Sibling dialogs and screens are being moved to the same API alongside this work, for example `getCurrentPrice()`, `setProgress` and `showDialog()`.

A test should pin down four things. Tapping `tvNext` calls `onConfirm` and then closes the dialog. A listener set through the builder fires on dismiss. The description text matches the joined strings. With a null list, the RecyclerView has no adapter.